Requests that fail with anything other than an HTTP error or a response-message error, such as a timeout, a lost connection or a parsing failure, currently fail silently. The user sees nothing. Every such failure should show a short network error toast so the user knows the request did not succeed.

Right now `onError` in `SimpleSubscriber` checks the throwable's type. A `ResponseMessageException` shows its own `errorMessage()` as a short toast on `ActivityManager.getInstance().currentActivity()`. There is also an HTTP branch earlier in the method. Any other throwable falls off the end of the if/else-if chain, and the method comment says so outright. Socket timeouts, unknown-host errors, parse errors and the like therefore leave the screen looking as if the request is still pending.

I'll add a final else branch that toasts "网络异常" in the same way as the response-message branch. A catch-all fits better than adding more instanceof checks, because every unexpected type is covered, including ones I can't predict. I also need to update the method comment to describe the new behaviour. The HTTP branch is probably already meant to show the same network message, but I still need to check its text against the new wording. It is also unclear how `ToastUtil` behaves when `currentActivity()` returns null, so that needs a look too. Subclasses that override `onError` and call super will now start showing this toast as well.

A test should do three things. It should pass an arbitrary exception, such as an IOException, and expect a toast reading "网络异常". It should check that a `ResponseMessageException` still shows its own message. It should confirm the HTTP branch's behaviour is unchanged.